AnalyticsTracker2 builds the coroutine scope for its post-setup home-feed launch on the main dispatcher through a project-local scope factory. Other call sites are moving off that helper onto the standard kotlinx.coroutines scope constructor. This call site should do the same, so scope creation is consistent everywhere.

After queuing the default event params and calling checkSubscriptionStatus, AnalyticsTracker2 launches a HomeFeedSuspendLambda through CoroutineLauncher.launch. The scope comes from CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher). Other classes are switching from that factory, in both its create and scope forms, to CoroutineScopeKt.CoroutineScope on the same main dispatcher. So the factory is probably a thin wrapper, and keeping it here leaves one caller on a helper that is on its way out.

The fix is to swap only the scope-building call and add the kotlinx.coroutines.CoroutineScopeKt import. The dispatcher, the null arguments, the HomeFeedSuspendLambda(3) body and the trailing flag 3 all stay as they are. This file is in package unnamed, so the factory needed no import and there is none to delete. Whether CoroutineScopeFactory can be removed depends on the callers not shown here, so I still need to check those. A test should confirm that the home-feed lambda still runs on the main dispatcher after setup, and that the INTENT_CHECK_RENEW_USER broadcast still follows it.